SDKConfigService is now a Kotlin class whose singleton is reached through a lazily created `instance` property rather than a `getInstance()` method. Callers still using the old accessor no longer build, so accumulated-event flushing needs to read its count and interval limits through the new accessor.

In AccumulateTrackEvent, shouldFlush decides when accumulated counts are flushed. It returns true when itemCount equals SDKConfigService's getMaxTrackingNum, and compareAndSet resets the counter to 0 at that moment. It also returns true when the absolute gap between now and lastFlushTime reaches getMaxTrackingInterval. Both limits are read through SDKConfigService.getInstance(). The service now exposes its singleton as a `@JvmStatic val instance` backed by a synchronized lazy. From Kotlin, the spelling is `SDKConfigService.instance`, so these calls have to change. OkHttpClientManager needs the same update for its timeout.

I'll only swap the accessor. The flush logic stays as it is, including the exact-equality reset and the abs on the time gap. Adding a compatibility getInstance() would just keep two ways to reach the same object. Other callers of getInstance() in the project probably need the same update and still need a look. A test should pin down flushing at the configured count with the counter reset to 0, and flushing after the interval elapses. Until the remote config arrives, it should fall back to the defaults of 100 and 60 seconds.